The fiat deposit/withdrawal detail screen no longer builds against the current use-case and formatting APIs. The cancel action calls a generic order-cancel operation, but cancelling here means cancelling a fiat withdrawal, and the use case now exposes a dedicated operation for that. The date formatting call also targets an entry point the formatter no longer offers. On top of that, the loop over the detail's rows does not compile because the list's element type is not recognised. The screen needs to compile again and keep cancelling, showing dates and listing rows as before.

This activity shows one fiat history entry. When the user cancels, it sets cancelInProgress, shows the progress bar, and subscribes to a Completable from getInoutUsecase().cancelOrder(getOrderId()), run on the io scheduler and observed on the main thread. The error callback hides the progress bar and clears the flag. The binding code writes the subtitle through DateFormatter.format with the HYBRID type. It then loops over detail.getItems() as OrderHistoryRepository.HistoryDetailItem, inflating a row for each item type that has a label.

The use case and the formatter have probably changed in files I'm not touching here. For a fiat entry, cancelling means cancelling a withdrawal, so I'll call cancelFiatWithdrawal with the same order id. The scheduler chain and the subscribeBy callbacks stay as they are, so progress and error handling don't change. For the date I'll switch to DateFormatter.formatDate with the same HYBRID argument. I should still check that it gives the same output the old call did. The loop is the awkward part. From Java, getItems() seems to come through without its generic type, so the enhanced for loop can't treat its elements as HistoryDetailItem. Fixing the getter's declared type would be the cleaner fix, but that lives elsewhere. So I'll cast to List<OrderHistoryRepository.HistoryDetailItem> at the loop and import java.util.List. The cast is unchecked, so if the list ever held other types it would fail at the point where an element is read.

The comment about appending rows without clearing the container still holds, because the loop still appends rows without clearing it. A test should check three things. Cancel calls the fiat-withdrawal operation with getOrderId(). A failure hides the progress bar and resets cancelInProgress. The HYBRID subtitle and the labelled rows render the same as before.